In the text style screen, font list rows sometimes show the wrong typeface or a wrongly placed preview button after fast scrolling, because a slow font load finishes after its row has been reused for another font. Each row should only show results for the font it currently displays.

Today a background font-loading task keeps the view holder it was started for and, when it finishes, applies its typeface to that holder. It may also add the preview button when the name is longer than one character and the typeface equals `activity.fontAdapter.typeface`. RecyclerView reuses holders, so by the time the task completes the holder may be bound to a different position and font. The stale result then overwrites the row. Tasks started from `loadFontPreview` pass a null holder and style the sample text, so they are not affected.

I want a check at completion time rather than cancelling tasks on rebind, since cancelling would need changes in the bind path too. When the holder is non-null, I read `getAdapterPosition()`. If it is `NO_POSITION`, or `AppSettings.fontNamesRef.get(pos)` no longer equals the task's `fontName`, I return without touching the row. That lookup probably only holds if `fontNamesRef` matches the adapter's data order, which still needs a look. A test should scroll so a holder is rebound before its load finishes, and confirm the row keeps the newer font.